The barrage ad in the draw video controller view is always placed below a 46dp top bar, even on screens that have no top bar, which leaves an empty gap. The ad should sit just under the status bar when there is no top bar. Separately, the debug log in onPageSelected should not crash when there is no news item.

When the barrage ad is added to barrageAdsContainer, its LayoutParams topMargin is set to dp2px(46) plus the status bar height, following the comment about remembering the top bar height. On configurations without a top bar this pushes the ad down for no reason. The config object already answers hasTopBar(), so I make only the 46dp part depend on it and keep the status bar height in both cases. Hard-coding a second offset or measuring a view would be more fragile than reusing the existing config. A test should check the margin with and without a top bar.

In onPageSelected, the debug-only log calls baseNews.getTitle() right away. The comment just below says the page can have no news, which means baseNews can probably be null. With debug logging on, that call would throw. I log null for the title instead and leave the rest of the method as it is. I should still check that the other uses of videoPlayerView in that log behave with no news, since I am not changing them.